The phone main activity has fallen out of step with the shared main activity base. The base now keeps its data loader as the app-wide following helper, but the phone activity still fills that field from the old context helper. Its deferred UI refresh, header update and redirect lookup also cannot reach the base-class behaviour they are meant to run. The phone activity should build and behave like the tablet one: same data loader, and refresh, header update and redirects end up running the base implementation, on the UI thread or in the background as now.

Right now PhoneMainActivity_.onCreate swaps in its OnViewChangedNotifier and registers itself. It then assigns dataLoader from ContextHelper.getInstance(this) before calling super.onCreate. The MainActivity base now declares dataLoader as a FollowingUtil, so that assignment no longer fits. I'll take FollowingUtil.getInstance(), which has no context argument. This matches what TabletMainActivity_ does. The assignment has to stay ahead of super.onCreate, because the base may touch dataLoader while it creates itself.

The trickier part is the deferred work. refreshUi is overridden as final and only posts a PhoneRefreshTask to uiHandler. handleRedirect hands a PhoneLookupTask to BackgroundExecutor. updateHeaderForFragment probably follows the same pattern. When a task runs, it has to call the superclass version. Calling activity.refreshUi() from the task would just post again, forever. A task class cannot say super on the activity's behalf. So I'll add private superRefreshUi, superUpdateHeaderForFragment and superHandleRedirect methods that call super. Package-level static bridges (callSuperRefreshUi and the others) let the task classes reach them, the same shape the tablet class uses with callSuperRefreshUi and callSuperExecutePending. I'd rather do that than loosen the base methods' visibility or add a skip-the-post flag, because it keeps the public entry points final and the posting behaviour unchanged.

I'll also override findViewById to delegate straight to super, so the activity states the view lookup that HasViews expects. The task classes probably still need to switch to these bridges, and that needs a look. A test should check three things. dataLoader is set before the base onCreate runs. Calling refreshUi from any thread runs the base refresh exactly once on the main looper, with no re-posting. handleRedirect passes its link through to the base handler from the background executor.